In the Weex activity, every call to `crawDataInWeb` creates a new WebView and never releases the previous one. Closing the activity also leaves the last WebView alive. These leftover WebViews keep running JavaScript and holding memory. They should be cleaned up when they are replaced and when the activity is destroyed.

Right now `crawDataInWeb` assigns `mWebView = new WebView(this)` and enables JavaScript, but it never destroys whatever instance was stored there before. `onDestroy` calls `mInstance.onActivityDestroy()` and unregisters from EventBus, yet does nothing with `mWebView`. Each crawl therefore abandons a live WebView. It keeps a reference to the activity context and may still be loading pages or running scripts. After the activity is gone, the last one leaks the activity too.

I'll write one private teardown helper. It checks for null, detaches the WebView from its parent if the parent is a `ViewGroup`, calls `destroy()`, and nulls the field. I call it in `crawDataInWeb` right before creating the new WebView and in `onDestroy` before `super.onDestroy()`. Detaching first matters because destroying a WebView that is still attached is discouraged. The null check makes repeated calls harmless. One concern still needs a look: a callback from the old `WebViewClient` might touch `mWebView` after it has been replaced or set to null. A test should show that a second crawl destroys the first WebView, and that `mWebView` is null after destroy.